The action button on a challenge deletes the challenge, so a user who only wants to leave cannot, and once out there is no way back in. The button should toggle membership: leave if joined, join again after leaving. The challenge listeners should also compile cleanly on Android.

Right now ChallengeActionClickListener forwards every click to presenter.onDeleteClick(view). So the only action the button offers is destructive, and a user who has left has no way to rejoin. I want the listener to forward to a membership toggle on the fragment, onToggleMembership(view), instead. The fragment knows whether the current user belongs to the challenge, so it should decide between leaving and rejoining. I could add separate leave and rejoin listeners, like ChallengeClickListener already does for onJoinClick. But that would push the membership state into whoever builds the listeners. A single toggle keeps the listener a thin forwarder, still constructed only through create(). The fragment method probably needs adding or renaming, and whatever still calls onDeleteClick needs a look.

This listener and the sibling ones (ChallengeClickListener, GoalSelectionClickListener, EndDatePickerListener and StartDatePickerListener) all import and apply java.lang.invoke.LambdaForm$Hidden. That is a JDK-internal annotation of unclear purpose here and is probably not available on Android, so I am dropping it and its import from all of them. A test should check that a click reaches onToggleMembership with the same view. It should also check that leaving and then clicking again rejoins, and that nothing gets deleted.